The login-to-wedding screen no longer builds against the current onboarding and location code. The onboarding view models, their login result and error types, and the location interface's permission-launcher signature have all moved or been renamed, and this activity still points at the old ones. The screen should compile again and behave as before. A Facebook login should still track its SDK outcome and then hand off to the backend login. A successful login should still forward deep-link data and extras to home. A failed login should still show the login-error dialog, and any other error the generic one.

Today the activity imports its login and Facebook view state and error types from a bare `model` package. It calls `facebookViewModel.login(...)` with the album code and two tracking callbacks. Once the Facebook step reports `FacebookViewState.LoginOk`, it calls `loginViewModel.loginWithFacebook(albumCode)`. It branches on `LoginViewState.LoginOk` and `LoginViewError.LoginFailed`. It also overrides `getLocationPermissionLauncher` with a return type of `f.d_2<String>`, whose meaning is unclear. Meanwhile the `LocationComponents` interface declares that method as returning `ActivityResultLauncher<String>?`, so the override no longer matches. The onboarding view models have renamed their entry points: the Facebook SDK step is `loginWithFacebook`, and the backend hand-off is `manageFacebookLogin`, which the join screen also uses now. The login outcome types now live in `onboarding.model` as `AlbumResult` and `AlbumError`.

I could rename every reference in the file to the new names. Instead I will import `AlbumError` as `LoginViewError` and `AlbumResult` as `LoginViewState`. That keeps the handlers readable as login handling, and only the variant names change: `Success` replaces `LoginOk`, and `Login` replaces `LoginFailed`. The Facebook state and error types get their fully qualified package so they no longer resolve through the stale `model` import.

`isLocked()` and `getAppBar()` are currently marked `override`. The other screens have moved to an `isExpanded` property on the toolbar helper. So the toolbar and lockable interfaces here probably no longer declare these members, and keeping `override` would fail to compile. I will keep both as plain public functions rather than delete them, because something may still call them. I still need to check which interface now owns the lock state, and whether this activity has to provide it under a new name.

Several edge cases matter. The error handler keeps its `else` branch, so any `AlbumError` variant other than `Login` still falls through to the generic dialog instead of breaking the `when`. The Facebook content handler keeps `else -> Unit`. It also keeps the comment's contract: only `LoginOk` triggers the backend call, and the result arrives through the login view model's observer. The deep-link forwarding on success stays exactly as it is. The location override still just delegates to `super<LocationComponents>`, so only its declared type changes.

A test should pin down these behaviours:
- The Facebook button tracks `UserLogin_facebook_touched` and calls `loginWithFacebook` with the album code.
- A Facebook `LoginOk` calls `manageFacebookLogin(albumCode)` exactly once.
- A `Success` result starts home with the intent data and extras.
- A `Login` error shows the `login_error` dialog, and any other error shows the generic dialog.
- The permission launcher getter returns what the location interface provides.